The folder icon code compares against bare numbers in many places: folder and item targets against 1, item types against 0 and 1, item ids against -1, and the container against -101. A reader cannot tell what these numbers mean without looking them up elsewhere. If any of those values ever changes in its defining class, these checks would silently drift out of sync. These checks should use the project's existing named constants, so that the meaning of each one is clear and tied to a single definition. Behaviour must stay exactly the same.

The folder icon code makes several decisions based on raw integers. When the folder is created, a target of 1 adds top padding taken from app_icon_top_offset. The accept check lets a target-1 folder take only ApplicationInfo items and lets other folders take item types 0 or 1. When an item is added, target 1 goes through AllAppDbHelper.moveItemInDatabaseForAllApp and everything else goes through LauncherModel. When an item is removed, the database delete runs only if target is not 1. The ring animation treats a target-1 folder's layout params as PagedViewCellLayout params. On drop, when the index is not the folder's size, an id other than -1 triggers a database delete, and target 1 joins the checks that skip the animation. The preview layout flips its offset and rotation when the container is -101.

Each of these numbers already has a name elsewhere. Target 1 is the drawer target, which is ItemInfo.TARGET_DRAWER. Item types 0 and 1 are LauncherSettings.Favorites.ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT. An id of -1 is ItemInfo.NO_ID, and container -101 is LauncherSettings.Favorites.CONTAINER_HOTSEAT. Writing the literals hides what the code is checking. It also means that if a definition ever changed, this file would keep the old value and start routing items to the wrong database helper or casting layout params to the wrong type. Nothing is failing today. The problem is readability and the risk of the code drifting.

I am only swapping each literal for the constant that already holds that value, and I am not adding anything new. Before each swap I need to confirm that the constant really has the value it replaces: TARGET_DRAWER is 1, ITEM_TYPE_APPLICATION is 0, ITEM_TYPE_SHORTCUT is 1, NO_ID is -1, and CONTAINER_HOTSEAT is -101. If any of them differs, the swap would change behaviour and I must not make it. I could instead add helpers such as an isDrawerFolder method. That would touch other classes and mix a refactor into what should be a purely mechanical cleanup. Using constants inline keeps every condition the same shape, with the same operators and the same order, including the != in removeItem and the |= chain in the drop logic.

Some cases need care. In the accept check, the literal 1 means two different things: the drawer target in one branch and the shortcut item type in the other. Each use must get its own constant rather than one shared name. ITEM_TYPE_SHORTCUT and TARGET_DRAWER both equal 1 but mean different things, and mixing them up would compile and still be wrong. The hotseat check appears twice in the preview layout, for index 1 and for the last branch, and both need the same constant. The -1 id check is the same comparison that other code probably does against NO_ID, so using the constant lines it up with that code.

No other file needs to change as long as the constants are reachable from here: ItemInfo is already in use, and LauncherSettings may need an import check. The nearby comments still say "target 1". I am leaving them as they are for now, though they could later be reworded to mention the drawer.

Since behaviour should not change, tests should pin down the current outcomes. A drawer folder should accept an ApplicationInfo and reject other item types. A non-drawer folder should accept application and shortcut types and reject others. removeItem should delete from the database only for items that are not drawer items. Dropping an item with NO_ID should not trigger a delete. The hotseat preview offsets should still be mirrored. A simple check that each constant has its expected literal value would also guard against drift.